Replying in a comment thread should work the way a chat bar does. The reply field should be a single line, and pressing the keyboard's send key should post the reply. Right now the test only taps the send button, so nothing checks that the keyboard path posts a reply. Users typing on a phone expect the keyboard key to send.

The thread test currently fills content_et and clicks reply_send_btn_tv, then waits for the store to hold one reply for mine.id with the content "An answer". That only checks the button. The behaviour I want covered is the keyboard's send action on the reply bar. That action only appears when the field is not multi-line, because a multi-line field gives the user an Enter key instead.

So the test should first assert that the EditText's input type lacks TYPE_TEXT_FLAG_MULTI_LINE. Then it should fire onEditorAction with whatever action the field's imeOptions declare, masked with IME_MASK_ACTION. Using the declared action, rather than hardcoding one, ties the test to what the layout really offers. The listener in the activity probably still needs a look to make sure it accepts that action. The layout also needs to make the field single-line with a send action. Deleting the reply afterwards stays the same. A related test elsewhere checks that the relay screen's send button gets non-zero height.